The observers for the shop management dialog and its progress dialog depend on a helper class in a package called `cg`. Its methods have single-letter names (`f`, `a`, `m`), so nobody reading the observer can tell which call is a null check, which is an equality test and which throws. Other observers depend on the same kind of helper. I want these observers to use the standard Kotlin runtime intrinsics, with names that say what each call does. This makes the observer logic readable and consistent across screens. Runtime behaviour must stay exactly the same.

`StateObserver` handles two cases, and both cast the incoming object to `Result`. The first case is for `ShopManagementDialog`. It checks that `this$0` is not null. On `Result.Success` it reads `adapter`, and if the adapter is null it throws using the property name "shopManagementAdapter". It calls `showLoading` only when the result equals `Result.Loading.INSTANCE`, and it calls `hideLoading` for every other result. The second case is for `ProgressFragment`. It runs a chain of type and equality checks that does nothing, then hides loading for anything that is not Loading. Every one of these helper calls goes to `cg.Intrinsics`, whose method names are unclear.

I can tell each method's role from how it is used. `f` always receives the receiver and the string "this$0", so it is a parameter null check, which maps to `checkNotNullParameter`. `m` receives a property name and is followed by `throw null`, so it is the uninitialized-property failure, which maps to `throwUninitializedPropertyAccessException`. `a` returns a boolean and sits in conditions, so it is an equality test, which maps to `areEqual`. I am deliberately not wrapping or aliasing the `cg` class. That would keep the cryptic layer in place. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes a private copy and matches what Kotlin-compiled code calls anyway.

The risk is getting the semantics wrong rather than the names. Before I swap `a` for `areEqual`, I still need to confirm that `cg.Intrinsics.a` treats null the same way. If `result` were null, `areEqual(null, Loading)` is false, so `hideLoading` would run, and that must not change. The `areEqual` calls whose results are thrown away stay as they are. They have no effect, and cleaning them up is a separate job. The `throw null` after the uninitialized-property call also stays. Control flow remains unchanged, because the Kotlin method throws on its own before reaching it.

The same replacement has to happen in the other observers. `SharedListObserver` and `GiftObserver` import `cg.Intrinsics`. `ResultObserver` uses `cg.j_2` with the same letter pattern, where `e` is applied to binding fields and `getString` results and so maps to `checkNotNullExpressionValue`. After that I need to check whether anything still references the `cg` helpers before deciding what to do with them. Tests should cover these behaviours. Loading shows the progress indicator. Success, GenericError and Idle hide it. Success with a null adapter throws `UninitializedPropertyAccessException` with the message "lateinit property shopManagementAdapter has not been initialized". The progress-fragment case hides loading for every result except Loading.